The table-of-contents screen and its presenter have names that mislead readers. Both access-check success callbacks call their access parameters just `value`. The article-details callback names its first argument `articleInfoId`, but it receives a list position. The presenter calls its list of article ids a "set". The fragment's error log names a status check whose name reads like a yes/no question, though it returns a download status. Names in the related all-issues screen have the same problem. I want every name to say what it holds, with behaviour left exactly as it is, so that future changes to the download and login flow are easier to follow.

The fragment has two `onSuccess(AccessParameters value)` handlers. The article one switches on `articleDownloadStatus`. For 42, 43 and 44 it syncs the issue and the adapter row and returns. If `isLoginNeeded` is set, it shows the login dialog with `setIssueDownloadRequest(false)`. Otherwise it marks the article as 42, updates the row and the issue, and starts `downloadArticle`. The issue handler works the same way on `issueDownloadStatus`. It also reads `fullTextSize` and `isEntitledByIPAuth`. In both handlers `value` shows up on almost every line, and you have to scroll back to learn that it is an `AccessParameters`. Renaming it to `accessParameters` is the whole fix there. Every field read and write stays the same, including the assignment of 42.

The interface `TocArticleItemInteractionListener` declares `onViewArticleDetails(int articleInfoId, ...)`. Its neighbour `onArticleBookmarked` already takes `articleItemPosition`. The fragment's implementation never reads that first argument; it uses `selectedArticleInfo` and the presenter's id list. The adapter probably passes the row position, so `articleInfoId` is wrong and invites someone to use it as an id later. I still need to check the call site in the adapter before I commit to `articleItemPosition`. I'll rename it in the interface and in the fragment's anonymous implementation together. Java doesn't require the names to match, but a mismatch would keep the confusion alive.

In the presenter, `mArticleInfoIdSet` is a `List<String>` backed by an `ArrayList`. It can hold duplicates and keeps order, so it isn't a set. I'll rename the field to `mArticleInfoIdList` and the getter the fragment calls, `getArticleInfoSet()`, to `getArticleInfoIdList()`. I considered changing the type to a real `Set`, but the details screen probably relies on order to page through articles, so changing the type would change behaviour. The name should follow the type, not the other way round. `clearArticleSet()` keeps its name for now; I'd rather not widen the public surface any further in one pass.

The private `isIssueArticlesDownloaded()` returns an int status built from the per-article map. The comment explains that 42 wins over 0, that a mix of 44 and 42 gives 43, and that an empty map gives 0. A name starting with "is" suggests a boolean, so `getIssueDownloadStatusFromArticles()` fits better. The fragment's `onError` log quotes the old name as "RxError on isIssueArticlesDownloaded Call". That observer probably sits on a public presenter call that ends in this method, so I'll update the log text to match the new name and keep searches through logs working. I'm also cleaning up a few parameter names while I'm in these files:
- `arguments` to `articleDeleteModel`
- `positiveButton` to `deleteButton`
- `activity` to `context` where the type is `Context`, with matching javadoc
- `tempThemeModel`, `p0`, `isSuccessful` and `issnId` in the all-issues code, to names that describe their values

The main risk is a name I miss. Any other caller of the renamed getter will fail to compile rather than misbehave, so the build will catch it. I'll grep for `getArticleInfoSet` and `isIssueArticlesDownloaded` anyway. There may be string references, such as the log, that the compiler won't flag.

Behaviour must not change, so tests should guard the existing flows rather than new ones. For article access, statuses 42–44 should still return early and sync the row and the issue, login-needed should request the dialog with the article-level flag, and the normal path should set 42 and start the download. For the issue path, the storage check and the IP-entitlement flag should behave as before. For the status aggregation, the documented cases for 44 with 42, 44 with 0, 44 alone and an empty map should still give their documented results.